In TabHome, the local variable that holds the home tab titles is named titleStrg. The name is cryptic and reads like a typo, which makes the tab setup harder to follow. It should get a clear, plain name. How the tabs are titled or behave must not change.

In the TabHome fragment, the setup code loads the string array R.array.tab_home into a local called titleStrg. That local is then passed to TabTitleStrategy, which TabLayoutMediator uses to label the tabs of the view pager. The abbreviation "Strg" is unclear. It obscures that the value is simply the list of tab titles, and anyone reading the mediator setup has to stop and decode it.

I'm renaming the local to titles, which says exactly what it holds. The variable is local to this block, so the only other place to update is the TabTitleStrategy argument, and no other file is affected. Behaviour stays identical: the same array resource, the same mediator arguments including the true flag, and the same attach call. No new test is needed beyond confirming the fragment still compiles and the tab labels still come from tab_home.